The preload screen's view binding looks up its layout and child views by raw integer resource IDs. Those numbers can't be read, and they silently break or point at the wrong view whenever resources are renumbered. The binding should refer to the preload layout and to its ad banner, retry button, card, image and progress bar by their resource names. That way it follows the resources as they change, and a reader can tell which view each lookup is meant to find. Inflating and binding should behave exactly as they do now.

Today `ActivityPreloadBinding.inflate` passes a bare integer to the inflater, with no parent and without attaching. `bind` then walks a labelled `missingId` block, assigning a literal number to `id` before each `ViewFinder.findChildViewById` call. It breaks out at the first missing view so that the failure can report that `id`. The numbers are only a snapshot of the generated resource table. If resources are added or reordered, the lookups can quietly target other views, and no one can check the casts by eye.

I'll import the app's `R` class and replace each literal with its symbolic counterpart: `R.layout.activity_preload`, and `R.id.ads_native`, `btn_retry`, `card_view`, `image_view` and `progress_bar`. The control flow, the casts, the order of checks and the detached inflate all stay the same. I'd rather not move to a generic lookup by string name, because that would lose compile-time checking and add runtime cost. The sibling bindings for rate, tag detail, guide and search file need the same treatment so that they all use one convention. The remaining bindings still need a look.

One subtlety is `progress_bar`. Here it is cast to `ProgressBar`, but the search file binding casts the same ID to `RelativeLayout`. That is fine only because each cast applies to the layout that binding inflates, so I'm keeping the comment. A test should inflate the preload layout, confirm that every field binds to a view of the expected type, and confirm that a layout missing `card_view` makes binding throw with that ID.